We need a way to open the exercise library as a standalone screen that returns a result. Today there is no screen that lets a caller pick an exercise and get it back, added to the list of exercises already picked. The screen must be wired into dependency injection so it can start up.

Right now AdvancedWorkoutsBindingModule holds the @ContributesAndroidInjector bindings for the advanced workouts activities, such as the finish and track screens. The new AdvancedWorkoutsExercisesActivity calls AndroidInjection.inject(this) in injectMVPComponents. Without a matching binding, dagger-android has no injector factory for the activity, so opening the library would fail when it is created. That binding is the gap to fill here.

I'll add a binding that follows the existing pattern. It gets @ScreenScope, because AdvancedWorkoutsExercisesModule marks its list adapter, filter adapter and view as @ScreenScope. Its only module is AdvancedWorkoutsExercisesModule. The track binding pairs two modules, but the new module already builds the arguments, the adapters, the view and, probably, the presenter, so one module should be enough. Something still needs to register the activity in the manifest and give the caller a launch point, and I'll check both. A test should start the activity with arguments from createIntent and check that injection works and the presenter is wired up.